Several activity tests each keep their own copy of the same two helpers. One reads an asset's ISCHK check mark from the org-scan table by its "5_" key. The other turns a ListView's adapter rows into strings. The copies can drift apart, and each new test needs them again. These helpers should live once, in the shared test base, so every screen test uses the same checks.

SignActivityTest has a private mark(regno), and ScannerLabelActivityTest has a private checkMark(regno). Both open selectOrgScan("5_" + regno) on the test's db, move to the first row, read ISCHK and close the cursor. SignActivityTest and DataListActivityTest each build a List<String> from a ListView adapter by calling toString on every item. I'm moving both into StubServerTest as protected static methods. Static works because the check-mark helper can open its own ToDoDB on RuntimeEnvironment.getApplication() and does not need a subclass's db field. I take the name checkMark, so SignActivityTest's calls to mark have to be renamed. The list helper takes the ListView as a parameter, and each test's private items() becomes a one-line call that passes its own view.

The base class needs imports for Cursor and ListView. I should check that List and ArrayList are already imported there. The subclasses can then drop ListAdapter and ArrayList, though SignActivityTest's status helper probably still uses Cursor. Behaviour should not change. If the asset has no row, checkMark still fails the same way the old copies did. Afterward, the existing sign, scanner and data-list tests should pass unchanged apart from the rename.